The Javadoc for the login-timeout getter and setter on PoolingAlgorithmDataSource says "This method is not supported by this implementation." The methods are supported, so the note misleads callers into thinking the timeout has no effect. The documentation should describe the methods' real behaviour.

The getter's comment says it returns the number of seconds the data source will wait, or 0 for infinite. The setter's comment says it takes the number of seconds to wait for a database connect, or 0 for infinite, and throws an IllegalArgumentException when the value is below 0. Both comments then add that the method is not supported. That sentence contradicts the rest of each comment: a documented range check and a meaningful return value are the marks of a working method, not an unsupported one. It is probably left over from an earlier, stubbed version of these methods.

The fix is to delete only that sentence from both comments and keep the rest. I still need to check the method bodies to confirm they actually store and return the value, so the remaining text stays accurate. No code or behaviour changes, so there is nothing for a test to pin down beyond what the existing timeout tests already cover.